The per-level category table in GameScreen has a different name in each variant of the class (LEVEL_TYPES here; MODE_TABLE, cellKinds, ORDER and others elsewhere), though the contents are identical. Give it one consistent public name everywhere so callers and readers can find it the same way in each build.

In this GameScreen, LEVEL_TYPES is a public static int array with one entry per level index 0 to 17. It holds the values 2, 1, 3, 1, 1, 0, 2, 3, 0, 1, 2, 0, 3, 2, 3, 0, 5, 5. Sibling GameScreen classes hold the same array under other names, such as MODE_TABLE, kenKenCagePattern, cellKinds and ORDER, and they are being aligned on GAME_CATEGORY. I will rename this one to match and leave its values alone. LEVEL_TYPES_ALT keeps its name, since only the shared primary table is being unified here.

The javadoc on LEVEL_TYPES_ALT and on BONUS_LEVELS names LEVEL_TYPES, so both comments must change to say GAME_CATEGORY or they will point at a field that no longer exists. Any code that reads GameScreen.LEVEL_TYPES also needs updating; I still have to search for those references. Because the field is public static final, a missed reference fails at compile time, so a clean build is the main check. A small test could confirm that GAME_CATEGORY and LEVEL_TYPES_ALT differ only at indices 16 and 17, the indices BONUS_LEVELS lists.